The saved-creations viewer is broken. The screen can't be built or exercised against the real support-library ViewPager, the framework AlertDialog builder and Glide, because it calls methods and types whose names are unclear and match none of their public APIs. Deleting a photo is also broken. After confirming the dialog the page disappears, but the image file stays on disk, so it comes back the next time the creations list is opened. I want browsing, swiping and deleting creations to work properly, and deleted photos to really be gone.

Right now the viewer wires the pager with `viewPager.a(new ViewPager.e() {...})`, overriding `b(int)` and two `a(...)` overloads. The delete prompt is built with `rn.a` and calls like `builder.a(false)`, `builder.b(layout)` and `builder.b().show()`. Each page loads its image through `yz.a(getActivity()).a(path).f().a(new agh<String, aee>() {...}).a(img)`. None of these names are clear, and none of them exist on the real ViewPager, AlertDialog.Builder or Glide types. That is why the screen can't be compiled or driven in a Robolectric test. Separately, `deletePhoto` calls `deleteFromMediaStore` and then removes the page from `pagerAdapter`. The Javadoc on `deleteFromMediaStore` says outright that the file on disk is not deleted. So the photo survives, and the creations grid, which probably lists the folder's files, shows it again.

For the pager I'll use `setOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `addOnPageChangeListener` is the other choice. This screen only ever registers one listener, though, so the set form keeps that single-listener meaning. `onPageSelected` keeps its `files.length > 0` guard before `updatePageCounter()`, so an empty list still skips the counter refresh.

For the dialog I'll use `android.app.AlertDialog.Builder` with `R.style.AlertSelectStyle`. The mapping is `setTitle`, `setCancelable(false)`, `setView(layout)`, `setPositiveButton("DELETE", ...)`, `setNegativeButton("CANCEL", ...)` and `create().show()`. The activity extends AppCompatActivity, so the support AlertDialog is a possible choice. But EditActivity extends plain Activity and needs the same framework builder for its confirm dialog. Using one builder type in both places keeps them consistent, and tests can look it up as an `android.app.AlertDialog`.

The image loading maps onto Glide's public API as `Glide.with(...).load(...).dontAnimate().listener(new RequestListener<String, GlideDrawable>() {...}).into(img)`. The callbacks become `onResourceReady` and `onException`. I'm choosing `dontAnimate` on purpose. Without it, a crossfade would probably wrap the result in a transition drawable, and a test reading the shown bitmap would get something else. `onResourceReady` still clears the preview and returns false, and `onException` returns false, so Glide still sets the image on the target itself.

For deletion, `deletePhoto` will call `imageFile.delete()` right after the MediaStore cleanup, still inside the `exists()` check. I'm leaving `deleteFromMediaStore` responsible only for the index row and updating its Javadoc to say the file deletion happens in `deletePhoto`. The file deletion must not depend on the provider cooperating. Some providers refuse the delete with a SecurityException, and right now only IOException is caught, so that refusal would crash the app. I'll catch `IOException | SecurityException` so a rejected row removal still lets the file go. Page removal and the rest of the flow after the delete stay as they are. Deleting the last remaining page is an edge case, and the adapter's `removePage` handling of it still needs a look. EditActivity needs the same builder fix, plus `setOrientation` in place of `b(...)` on its LinearLayoutManager.

A test should cover three things. Tapping a creation in the grid opens the viewer on that position, and the page shows that file's pixel colour. Swiping updates the counter. Confirming DELETE in the AlertDialog removes the file from disk and removes the page, and the file stays gone when the creations grid is reopened.